The transaction-wrapped write methods in PersonaDaoImpl all finish the same way: they store Unit.INSTANCE in a local called result and then return that local on the next line. The variable serves no purpose. It appears in every update, insert and statement-based write in the class, which makes these long, nearly identical blocks noisier and harder to read. I want each of these spots to return Unit.INSTANCE directly, with no change in behaviour and no change to transaction handling. The same tidy-up is happening in several other classes.

Every write path in this DAO has the same shape. The entity-based methods call updateAdapter.handle(itemEntity) or insertAdapter.insert(itemEntity). The query-based methods call ___statement.executeUpdateDelete(). After that, each one calls db.setTransactionSuccessful(), creates a local Unit result = Unit.INSTANCE, and returns it. A finally block calls db.endTransaction(). The local is assigned once and read once on the very next line, so it adds nothing.

This is not a bug fix. I am removing noise. The class repeats this try/finally block many times, and each copy carries two lines where one would do. The same redundant pattern shows up elsewhere in this round of cleanup: MetroRouter.findCityConfig, PairFormatter's invoke and static initializer, and AvatarCatalog2.getAvatarAssetUri. Those are being collapsed the same way, so it is consistent to handle this file with the same rule.

The only edit I want is to replace the two lines with return Unit.INSTANCE; and leave everything else alone. I considered going further, for example pulling the repeated begin/try/setTransactionSuccessful/finally/endTransaction scaffolding into a shared helper, since the file clearly suggests it. I am not doing that here. It would change the structure of every method and mix a real refactor into what should be a trivial cleanup. It would also affect how exceptions pass through the finally block, which I would rather not touch in a readability change. Keeping the edit local means the ordering stays identical. The write happens, then setTransactionSuccessful, and the return value is evaluated before the finally block runs endTransaction.

On edge cases, I need to confirm the semantics do not change. Returning a static field directly is the same as returning a local that was just assigned from it. No side effect is lost, and an exception from the write or from setTransactionSuccessful still skips the return and reaches the finally block exactly as before. No other code can observe the name result, because it is scoped to the try block. I should check that no method declares another local named result whose meaning depends on this one. Within these hunks each result is confined to its own try block, so removing it is safe. The acquire/release handling of ___statement around these blocks is outside the lines I am editing, and I am not touching it.

Nothing else needs to change. The method signatures, the Unit return type expected by the callers (probably coroutine-style suspend bodies), and the statement setup above each try block all stay the same. I will go through every occurrence in the class so none is missed. Leaving one inconsistent copy would defeat the point of the cleanup.

For tests, existing DAO tests should pass unchanged. Useful ones to pin down are: an insert followed by a read returns the entity; an update is persisted; each executeUpdateDelete-based method applies its change; and every one of these methods completes with Unit. A test where the write throws would confirm that endTransaction still runs and nothing is committed. That is the behaviour this edit must not disturb.